In CashOutActivityTest, the test that clicks the withdraw entry on the step page builds and sets up a StepActivity and never tears it down. That live activity can leak state or callbacks into later tests in the class. The test should destroy the activity when it finishes.

Right now withdrawEntryOnTheStepPageOpensCashOut calls Robolectric.buildActivity(StepActivity.class).setup().get() inline. It keeps only the activity and drops the controller. With the controller gone, nothing can drive StepActivity through onPause, onStop or onDestroy. Anything it registers during creation, such as listeners, handlers or observers on shared singletons like PreferenceStore, probably stays attached after the assertion. That can bleed into other tests. The test also writes "key_guide_step_count" as 1000 into PreferenceStore first.

I'll keep the ActivityController<StepActivity> in a local, get the activity from it, and call controller.destroy() after the assertEquals on the started activity's class name. That needs an import for org.robolectric.android.controller.ActivityController. I'm not moving the teardown into an @After method, because only this test builds StepActivity. One gap stays: if the assertion fails, destroy() never runs. A try/finally would cover that, but the simple trailing call is enough for the passing path. The test should still check that clicking R.id.withdraw starts CashOutActivity.